The farm dynamics response wraps its items in a data object holding a list, and each item carries its own photos. The photo grid adapter for a dynamic still expects the old flat bean, so it no longer matches how the model describes a single dynamic and its images. Each dynamic in the feed should show its own photos, built from that one entry and not from the whole response. The full-screen image viewer and the feed list already work per entry, and the grid has to match them.

Right now FarmDynamicPhotoAdapter holds a FarmDynamicBean and a List of FarmDynamicBean.NewsFarmBean. It takes that list from getNews_farm() in the constructor, replaces it in update(), and passes it to ImageViewClick for tap handling. That shape treated the whole bean as one dynamic. The bean now mirrors the response envelope, data holding a list of entries, and the photos hang off each entry as DataBean.ListBean.NewsFarmBean. Other parts already work per entry: the list contract's doSetAdapter takes a List of FarmDynamicBean.DataBean.ListBean, and the image viewer activity reads a ListBean from the intent.

The fix is to retype the adapter around one entry. The field, the constructor parameter, the list element type in update(), and the ImageViewClick field and constructor all become ListBean or ListBean.NewsFarmBean. I could have kept taking the top-level bean and reached into getData().getList() inside the adapter. But one grid belongs to one dynamic, so the adapter would then need an index, and it would end up coupled to the paging envelope. Passing the entry keeps the adapter ignorant of the response shape.

Edge cases stay as they are. The constructor still needs a non-null entry whose getNews_farm() returns a non-null list, or getCount fails on the first layout pass. That rule now applies to each entry. Wherever the feed's row adapter builds this grid, it has to pass the current row's ListBean. Any code that opens the image viewer from a photo tap should probably pass that same entry, since the viewer casts the extra to ListBean. All those call sites still need a look. A test should pin down that getCount equals the size of that entry's news_farm list, and that update() swaps in the new list and redraws.